The NewX setting tests run on a 2000dp-tall screen, lay out RecyclerViews by hand, and press buttons with performClick. A button pushed off a phone's screen by the header or tab bar, or a list that never gets a height, still passes. We want these tests to run at the default screen size and reach every control the way a user would, by scrolling to it and tapping it, so layout regressions fail the tests. Where a screen's opening state matters, such as the reel info values or the Send button's label, the tests should check it too.

Every NewX setting test class in this file carries @Config(qualifiers = "h2000dp") next to the ShadowStandInBluetoothDevice shadow. Controls are pressed with performClick, which never asks whether the view is on screen. A few calls guard with also { assertTrue(it.isShown) }, but isShown only checks visibility up the parent chain. It does not check whether the view sits inside the visible part of a scroll container. The brake test measures and lays out the RecyclerView at 1080 by 2000 before reading its children, and the reel area helper does the same at 1080 by 4000. The tall qualifier and the manual layout make the lists and buttons reachable in the tests. A real phone gets neither.

That is why these tests cannot catch a button pushed below the fold with no way to scroll to it, or a nested list that collapses to zero height. The fix is to run at Robolectric's default size, drop the qualifier everywhere (TackleTest has it too), and route every user action through one shared tap helper. The helper should scroll the view's ancestors until the view is really inside the visible window, then assert that, then click. For the tab strip, which reacts only to a touch down, I want a scrollTo that returns the view so I can dispatch the ACTION_DOWN to it afterwards. I could keep the isShown checks and add bounds checks in each test, but that repeats logic and misses the scrolling. One helper makes every tap mean "a user could do this."

With the hand layout gone, lists must lay themselves out. In the brake test I iterate over adapter.itemCount and use findViewHolderForAdapterPosition(it)!!. The non-null assertion then fails loudly if some row was never bound, which probably means the list is not getting real height inside its container. In the reel area helper I wait for tackles.childCount > 0 rather than the adapter's count, because laid-out children are what the row lookup needs. The registration flow loses its laidOut calls the same way. TackleTest also gains a check that both rows' detail and timeline buttons can be scrolled to.

There are edge cases to watch. Dialog buttons (tapOk, the warning's negative button) stay as performClick, because a dialog's window is not part of the screen's scroll layout. The register button still needs the wall-clock sleep between taps, since it takes one tap per half second. The brake test's comment claims the reel holds mode 1 only. I reword it to "pick each mode the tackle does not hold yet," because the filter on isSelected already expresses that and the detail page test now asserts the stored brake level.

While I am in these screens I add assertions on state the tests already pass through. The reel info screen should open showing "My IMZ" and a registration date string, using main_unit_setting_reel_info_registration_day with "2024年03月01日". The line screen's send button should read button_send_reel before it is tapped. These cost little and catch screens that open empty or with the wrong label.

The tests should then show that every tapped control is reachable by scrolling on a default-sized screen, and that the lists bind all their rows without help. Each flow should still produce the same reel frames, server settings and history counts as before. If a layout later hides a button or collapses a list, the tap or the non-null view holder should fail first.